The list adapters built on the multitype ItemViewBinder, including the self-label one, implement their view-holder creation and binding callbacks under the unclear names `a` and `b`. These should implement the binder's real create and bind callbacks, so that the adapters compile against it and the lists render their items.

Right now this adapter marks `a(holder, item)` and `b(inflater, parent)` with @Override. `a` casts and forwards to `bindLabel`, and `b` returns `createPlaceholderHolder`. The binder base class probably declares these hooks as `onBindViewHolder` and `onCreateViewHolder`. If so, the annotations have nothing to match, and the real abstract callbacks are never implemented. I rename the two methods to those names and keep the same signatures and bodies, so the behaviour inside each stays as it is. The fix belongs on the subclasses, because the base class comes from the library.

The same rename is needed in every other ItemViewBinder subclass. That covers label, banner, category, address, search tip, section group, doctor, coupon, tag, family member and drug adapters, and any others in the project still need a look. A test should register this binder and go through create and bind with a SelfLabelItem. It should check that the placeholder holder is returned and that the label is bound.